Many composable lambdas and callbacks across the app, including the ScreenContent switch, end by returning the Kotlin unit value through an unclear alias, `B1.o_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. Readers cannot tell at a glance that these functions return nothing meaningful. The unclear alias also ties every call site to a helper class that has nothing to do with the logic. The goal is for every such return across the codebase to use the standard Kotlin unit singleton directly, with no change in behaviour. The code then reads plainly and that dependency goes away.

ScreenContent implements `O1.e_2` and switches over a page index. There are numbered cases 0 through 5 plus a default. Each branch casts `arguments` to the composer type `p_2`, may emit UI through calls like `p2.b` or `Z0_2.j`, and then returns `o_2.a`, imported from `B1`. Elsewhere, in ValueSelectAction and ScreenContent2, that same value is assigned to a local declared as `kotlin.Unit`. So `B1.o_2.a` is the unit value under a name that says nothing. The need here is readability and dropping a pointless indirection, not a bug fix.

The fix is to return `Unit.INSTANCE` everywhere the alias appears. In this file I swap the `B1.o_2` import for `kotlin.Unit` and update all seven return points, one per case and one in the default. Many other classes need the same edit. In most of them I write the fully qualified `kotlin.Unit.INSTANCE` and leave the imports alone. ClearFlagAction imports `o_2`, so there I replace the import, as in this file. I also considered keeping the alias and only renaming it, but that still routes through an extra class, and the standard singleton is what every Kotlin reader already knows.

Edge cases are few but real. Any file that imports `B1.o_2` and uses it for something other than `.a` would lose a symbol if I drop the import blindly, so I need to check each file before removing it. In ScreenContent the field is used only at the returns. A name clash is also possible: `Unit` might collide with a local type or a parameter named `unit`, like the one in TitledRowContent. An imported simple name is fine next to a local variable, but anywhere a different `Unit` class is in scope I use the qualified form. The fact that `kotlin.Unit unit = B1.o_2.a` compiles suggests the alias really is the same object, but I should still confirm that `B1.o_2.a` is not some other value. I also still need to decide whether `B1.o_2` can then be deleted or is referenced elsewhere.

Behaviour should not change, so testing means showing equivalence. I should confirm that `B1.o_2.a` is identical to `Unit.INSTANCE`, because callers may compare the result by reference. After that, a full build must pass, and a search should find no remaining references to `o_2.a`. Existing UI tests covering these pages should keep passing. For a quick check, invoke ScreenContent's `i` for each page index and assert that it returns `Unit.INSTANCE`.